The WorkoutCompleted dialog keeps its injected ActivityPlayerAudioPlayer in a field called `presenter`. That name suggests a presenter, which misleads anyone reading the dialog or its injector. The field should be named for what it holds, the audio player that plays the end-of-workout cheer. The dialog's behaviour must not change.

WorkoutCompleted declares a public field `presenter` of type ActivityPlayerAudioPlayer. It gets filled in onCreate through ActivityComponents.createActivityComponent(getActivity()).inject(this), and the comment there names `presenter`. Later the cheer code copies it into a local named `audioPlayer`. That code logs the sound state to Crashlytics and plays the cheer only if isSoundEnabled() is true. So the field's name disagrees with its type, and the only place that reads it already calls it an audio player. I'm renaming the field to `audioPlayer` and not just adding a comment, because the injector writes the field directly and the wrong name leaks there too.

The field is public and is assigned from outside the class, so StatisticsInjectorImpl.inject(WorkoutCompleted) has to write `target.audioPlayer` in the same change. I'll also search for any other code that writes or reads `presenter` on this class. I'll fix the onCreate comment as well. The local in the cheer code keeps its name and now reads `this.audioPlayer`, which is legal Java because of the explicit `this`. A test should check that after injection the dialog's audioPlayer is non-null and that the cheer still follows isSoundEnabled().